When a buyer enters a discount code that the server rejects, the checkout still keeps the code and sends it with the payment. It could then fail or apply a bad discount. A rejected code should be dropped, so the purchase goes through at the normal price.

In ProductTransactionPresenter, couponError currently logs the wrong code to analytics, hides progress, shows a toast and stops the cart loading. Nothing in that path clears the code the buyer typed. onCartValidated has the same gap: when getCartUseCase.isValid(model) fails, it shows the errors and resets loading, but the coupon is left in place. Because the presenter probably attaches whatever coupon it holds when the payment is built, a rejected code travels on to checkout.

I will call clearCoupon() on both failure paths, before the toast or error display. That resets the state in the one place where the rejection is known, and I don't have to filter the code later at payment time. I still need to check that clearCoupon() also resets anything the view shows for the code. The test will enter "NOSUCHCODE", apply it, pay with PayPal, and assert that the flow reaches ProductTransactionConfirmActivity.